The PSK storage code still sends its failure diagnostics through the old Logger2 logger. The rest of the storage code is moving to RuntimeLogger, and GetPskTask should move with it. Otherwise messages such as "sgMgr is null when getPsk" end up in a different log stream from the related savePsk and deletePsk messages.

GetPskTask.run fetches SecurityGuardManager for corpStorage.context. If that manager is null, or if its getDynamicDataStoreComp returns null, it logs under the "AlphaStorage" tag and calls corpStorage.callbackPsk with a null PSK and false. Both log calls still go through Logger2, while CorpStorage's savePsk, deletePsk and deletePskFromSecurityGuard paths are switching to RuntimeLogger.log. Leaving this task on Logger2 would split PSK diagnostics across two loggers. I'm only swapping the logger class. The tag, the message text and the early-return callback behaviour stay exactly the same, so control flow is untouched.

RuntimeLogger.log probably takes the same (tag, message) form, since CorpStorage uses it that way, but I still need to check the import in this file and confirm the class resolves. A test should pin down that when either the manager or the component is null, listener is still called with null and false, and that the message goes to RuntimeLogger.